The food entry form content does not compile against the rest of the module. Its cached items lambda is built from FoodEntryFormItems, but the screen's item list is now provided by FoodEntryScreenItems, whose constructor wants narrower parameter types than the fields and locals passed here. The quantity change action and the column's spacing shape also no longer match the types their constructors expect. The form should build again, with the same behaviour: the same cached handlers, the same enabled rule and the same item sections, just wired to the types the neighbouring classes now use.

Today the composable body in FoodEntryFormContent does three things that break the build. It remembers a CustomFieldChangeAction made from quantityState with tag 7, stored once when R() returns DefaultSpacer.DEFAULT_SPACING. It builds the column spacing as a ShapeSpec of 18.0f and a CornerSpec(5). It remembers a FoodEntryFormItems built from about sixty captured values, rebuilt when changed44 is set or the slot is empty. Elsewhere CustomFieldChangeAction is now called with a value cast to StateHolder, as the editor content does for its toggle. FoodEntryScreenItems is the class that builds the list sections, so the form items type here probably no longer exists or no longer matches.

The fix is to point each call at the type its callee now takes and leave the control flow alone. For the change action I cast quantityState to StateHolder. That matches the editor content, and it keeps quantityState as it is for the getValue() read that decides booleanValue. For the items lambda I build FoodEntryScreenItems. onAmountChanged is cast to e82, and every state holder argument is cast to s44, both locals such as amountState and carbState and fields such as this.gramState and this.confirmState. Plain values like isLoading, maxLines, the formatters, shape, mealType, context and scale go through as they are. The spacing becomes a ks of the same 18.0f and CornerSpec(5); the name ks is unclear, but it is the type the row and column code now expects. I could change the field declarations instead of casting at the call, but those types are shared with other composables, so changing them would spread further. Casting at the call site keeps this edit local.

The risk is in argument order and in the casts themselves. FoodEntryScreenItems takes its values by position. If I move any argument when adding the casts, two states of the same type could silently swap. A state that is not really an s44 at runtime would throw ClassCastException at the point the lambda is built. The caching conditions must not change. The change action is still built only on the empty slot and is not rebuilt when quantityState changes. The items are still rebuilt on changed44. scrollState and the modifier still pass outside the cached lambda.

Other files need the same kind of alignment: EditFoodSheetContent's dialog and tracker field types, the zy0 section wrappers in FoodEntryScreenItems, and impl.R() in the editor content. A test should compose the form and check a few things. The column is enabled when quantityState is true or isEnabled is set. Tapping the quantity field still runs the tag-7 action. The item list shows the same sections in order, with amount, carb and confirm states bound to the right rows.